ThemeUtils.isDarkTheme reads the night bits of uiMode using bare numbers (48, 16, 32) that need a comment to explain them. We want it to read as plainly as the rest of the code, so the AUTO theme check is easy to verify and hard to get wrong.

Right now, when the theme preference is ThemeMode.AUTO, isDarkTheme masks the configuration's uiMode with 48. It returns false when the result is 16 and true when it is 32. A comment explains that these are the night mask, night off and night on. Those values match Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. So I can use the framework constants, import android.content.res.Configuration, and drop the comment because the names now say the same thing. I don't need a helper or any new constants of my own, since the platform already has them.

Behaviour stays exactly the same. An undefined night mode still fails both checks and falls through to whatever the method does after the AUTO block. The popup styler gets the same cleanup, swapping bare Gravity and TypedValue numbers for their names. A test can pin down AUTO with night yes, night no, and undefined uiMode, and check that the results match what the numeric version returned.